The meeting detail screen should show the panes that the meeting's status calls for: attendees, whether the minutes are finalized, the meeting's audio with a seekable player, and its files. A resolution's timestamp chip should jump the player to that moment. Today the panes cannot read the resolutions in the form they expect. The player also has no playback-speed control.

Today the static factory builds a Composable from the meeting and its detail. It passes detail.getResolutions() straight through as the actionItems list, alongside the tasks, the recording, the follow-up and the finalizedAt time. The status panes read that list as ActionItems, with title, description, expected output and kind, but what they get is ResolutionItem objects. So I will convert each ResolutionItem into an ActionItem carrying its id, title, description, expected output and kind. The other ActionItem fields are null, and the final flag is false. That way the panes' existing rendering needs no change. An empty resolution list simply yields an empty list.

I also add a public SessionDetails field, details, so the panes can reach the same meeting the detail screen holds. Whoever builds the Composable has to set it, which still needs checking, because the factory here does not. On the player side, the seek line gains a chip that steps through PlayerBar.speeds.

Tests should check the following. A review meeting with audio shows its attendees, the "not finalized" note, the audio pane and the file name. Tapping a resolution's 0:15 chip seeks the player there. The ten-second skips and the pause and play buttons work, and speed steps from 1× to 1.25× to 1.5×.